The camera permission handling in RecognizeCameraActivity is very hard to follow. The permission check, the permission request, its callback and the stored "already asked" flag are all reached through names like o00000OO_2, oo0o0Oo_2 and OooOOOO_2, with methods such as OooO0o0 or OooO00o. A reader cannot tell which call checks, requests or records anything without tracing each helper. I want this code to use the permissions library's documented API and a clearly named flag store, so the screen's permission flow can be read and maintained. Runtime behaviour should not change.

Today onCreate reads recognize_type, sets the brightness, finds the focus view, and then calls o00000OO_2.OooO0o0(this, CAMERA_PERMISSIONS). If that returns true, it binds the camera. Otherwise it reads a boolean for permissionKey through oo0o0Oo_2.OooO0OO().OooO00o. If that boolean is false, it starts a request through a builder on o00000OO_2 with an anonymous OooOOOO_2. In the first callback method, the granted one, it writes the flag with OooO(permissionKey, true) and binds the camera when CAMERA is in the list. In the second, the denied one, it calls super, writes the same flag and shows the toast. Each step is tied to a method name whose meaning is unclear. That is the whole problem: the logic is fine to keep as it is, but nobody can read it.

I will move the calls to XXPermissions.isGranted, with(...).permission(...).request(...), and OnPermissionCallback with onGranted and onDenied. The flag reads and writes will go through FlagStore.getInstance() with getBoolean and put. I thought about adding typealiases or thin wrappers over the current names, but that keeps the unclear names in the codebase and only hides them. Using the real names is simpler. Other files have to supply these: the library dependency must be available, and FlagStore must exist with getInstance, getBoolean and put, and keep the same storage so that existing stored flags are still read. I still need to check that part.

I need to keep the call to super.onDenied. Because Kotlin requires the override keyword, a misspelled callback name fails to compile instead of silently falling back to a default. The flag-dependent flow, including the toast-and-close path the comment describes, stays exactly as it is. A test should pin down three things. When permission is already granted, the camera binds. When it is not, a prompt that is granted writes the flag and binds. A prompt that is denied writes the flag and shows the toast.